The QR enter-item-name screen's view model no longer lines up with the shared side-effect and error-dialog definitions it uses, so it fails to compile. Its back navigation, its hand-off of scanned QR data to the previous screen, and its error dialog should work again against those definitions.

In QrEnterItemNameScreenViewModel, the back action posts QrEnterItemNameScreenSideEffect.PopBackStack. After a successful save it posts NavigateToHomeScreenWithQrData(qrDataString = ...). The error path builds ErrorDialogState.Visible(errorModel = errorModel). The side-effect contract now uses BackPressed and NavigateBackWithQrData(qrData = ...). The dialog state now takes separate title and message arguments, which matches the neighbouring closures such as QrEnterItemNameScreenViewModelShowErrorDialogClosure. So I rename the two side effects and split the error model into title and message myself. I don't wrap it in an adapter, because every other screen is moving to the same title/message shape.

The errorModel can be null, so I pass errorModel?.title and errorModel?.message. The dialog still becomes Visible when both values are null. I should check that the model type here exposes a field called message. The sibling closures use errorMessage, so this needs a look. The screen that collects these side effects probably needs the same renames. A test should check that back emits BackPressed, that success emits NavigateBackWithQrData carrying the same string, and that the error dialog state holds the model's title and message.